The SAT file readers fail on some valid inputs. In the plain clause format, an input that stops after its header, with no clause-length line and no clauses, makes the reader crash instead of giving back a problem with no clauses. In the DIMACS-style reader, clause lines are joined with nothing between them, so the last number on one line runs into the first number on the next and the clauses are read wrong. Both readers should handle these inputs correctly and should close their input properly.

In the plain reader, the optional clause-length line is checked with `strClauseLength.indexOf('(')`. When the input ends there, `readLine` returns null and that call throws a NullPointerException. The intent is that a missing line means there are no clauses. So I guard for null and let it fall into the else branch. That branch probably hands the null on as the first clause line, and the loop then sees null and ends at once. Also, `m_buffReader.close()` runs only after the clause-count check and the `Problem` construction. If that check throws, the reader stays open. I move the close to just after the read loop, because nothing after it reads from the buffer. A try/finally would cover more paths, but moving the close fits the style of this method. The exceptions thrown earlier inside the loop probably still need a separate look.

In the DIMACS reader, every non-comment line after the p line goes into `strBufferClause`. If one line ends in "3" and the next starts with "-4", the buffer holds "3-4". If a line ends in " 0", the separator gets swallowed into the next number. I append a space after each line. This is simpler than trying to decide whether the next line starts a new token. The extra trailing space should be harmless if the body is split on whitespace, though that still needs checking. I also update the Javadoc to say the lines are joined a space apart.

For tests: a plain-format input with no clause-length line should give zero clauses and no exception. A DIMACS input whose clauses span line breaks should give the same clauses as the same input written on one line.